The map fragments carry leftover code: local variables that are assigned but never read, an unused import, and redundant casts. They add compiler and lint warnings and make readers think the values matter. Clean them up without changing how the dialogs and the map behave.

In showDepartDialog, dialogItems, sFrom and sTo are assigned and never read. The method only copies selectedFrom and selectedTo into a local array before clearing the selection and passing the array to the dialog. In showStationPopup, and in GoogleMapFragment.showStationDetails, a Station local is looked up from stations by index and then ignored, since StationMenuDialog is built from the index. In the map fragment, the RelativeLayout import exists only for a cast on the inflated view. The casts of activity to Context and of null to Bundle probably add nothing either, assuming the call sites still resolve without them, which the build has to confirm.

One subtle point: the stations[selectedFrom] and stations[selectedTo] lookups in showDepartDialog are what threw on a bad index. Once they are gone, that failure happens later, in the route dialog's lookups, so the doc comment needs to say that. The fix is to delete these dead values rather than put them to use. A test only needs to confirm that the dialogs and map markers behave as before.